The subscription class repeats the same store-offer lookup and null guard in both the price getter and the purchase flow. Any fix to one path can miss the other. I want one shared place that answers "is there an offer yet, and which one", with behaviour unchanged: an empty price and a logged, aborted purchase while the store has not answered. I also want tests that wait for checks to finish.

Right now getFormattedPrice and buySku each check mProductDetails and its getSubscriptionOfferDetails() for null, then dig into get(0) separately. buySku even repeats the chain a second time to read the offer token. I'll pull that into one private helper that returns the first subscription offer, or null while the store has not sent details. Both callers then branch on that single value. The price getter returns "" on null, and buySku logs "Подписка недоступна: магазин не ответил" and returns before building BillingFlowParams. Those outcomes stay exactly as they are. A larger rework, such as caching the offer when details arrive, would add state that must be kept in sync, so a small lookup helper is enough. It also reads offer() once per call, and the token passed to setOfferToken comes from that same object.

Separately, the tests that start a check from the menu and then assert on the result can race the checker. The check helper that waits until the progress view is GONE lives only in CheckTest, so I'll move it into Robo. I'll use it in MainActivityTest, and call waitForChecker there and in ProTest before start(). ProTest should still assert progress is VISIBLE right after the menu click, then wait for GONE before asserting no interstitial was logged. The CheckTest cases that polled mProsessProverka can switch to the shared helper.